In NewsVideoActivity, the field that tracks whether the video player is currently in full-screen landscape mode is named `boolean_orientation`. The name says nothing about what true or false means, which is why the code needs a comment spelling it out. Every branch that switches orientation, handles the back key, or reacts to playback completion reads or writes this flag, so the vague name makes the activity harder to read and easier to get wrong. I'd like the flag given a clear, self-explanatory name, with no change at all to how the player behaves.

The activity keeps one private boolean, currently `boolean_orientation`, that is true when the video is in full-screen landscape and false in portrait. `changeOrientation` reads it, `onKeyDown` for the back key reads it, `back(View)` reads it, `OnCompletionListener` reads it, and so does the block that rebuilds the player. In every one of those places it decides between the landscape layout (width `screenHeight`, height `screenWidth`, `bgLayout` hidden, `SCREEN_ORIENTATION_LANDSCAPE`) and the portrait layout (width `screenWidth`, height `DensityUtil.dip2px(this, 233)`, `SCREEN_ORIENTATION_PORTRAIT`).

The problem is purely one of naming. `boolean_orientation` repeats the type and does not say which orientation true stands for. That is why the rebuild block carries a comment explaining that true means full-screen landscape. I want the name itself to carry that meaning. I'm renaming the field to `isLandscape`, which matches how it is actually used and follows the `is` prefix that `isLook` already uses in the same field list.

The code suggests another option: replace the boolean with an enum, or read the real orientation from the current `Configuration`. I'm not doing that. The flag is updated in the same breath as `setRequestedOrientation`, but it is deliberately set to the desired state, not the state the system reports. `OnCompletionListener`, for example, resets it to false without requesting portrait there. Deriving it from the configuration could change timing and behaviour. A rename keeps every comparison and assignment exactly as it is.

Every occurrence has to move together: the declaration, the rebuild block's check and both assignments, the toggle in `changeOrientation`, the check and reset in `OnCompletionListener`, and the checks and resets in `onKeyDown` and `back`. Since the field is private, nothing outside this class should reference it. I will still search the project for the old name to be sure nothing reaches it by reflection or in a string. The comment in the rebuild block shrinks to its second half, "Rebuilding the player keeps the current mode", because the first half only existed to explain the old name. The redundant `isLandscape = true` inside the branch that already tested it true stays as it is. This change does not alter logic.

The edge cases are the ones that already exist, and they must behave exactly as before. After a completion the flag is false, so the next back press takes the portrait or finish path. Landscape survives a player rebuild. The back key and the back button both leave landscape before they ever finish the activity. Because the rename doesn't touch any condition or value, each of these paths should behave exactly as before.

For tests, a check should pin down that toggling once leaves the video view at `screenHeight` by `screenWidth` with `bgLayout` gone, and that toggling again restores the width and the 233 dp height. It should also confirm that pressing back in landscape returns to portrait without finishing the activity, and that a completion leaves the next back press finishing rather than rotating. If a compile succeeds and these pass, the rename is complete.